When the MRIR form fails to load its MRIR numbers or its PO list, the user gets no feedback. The error is only printed to the log, and the form just looks empty. Each failure should show a short on-screen message, so the user knows the data did not load and is not simply missing.

Both loading callbacks wrap their parsing in a try/catch, and the catch only calls e.printStackTrace(). A bad response or a parse error therefore leaves the MRIR-number and PO inputs unfilled with no visible sign. The save callback already gives feedback on any response code other than 200 or 201, and on success. It does this by calling Toast.makeText(getActivity(), ...) directly. I will add a toast to each catch, "Failed to load MRIR numbers!" and "Failed to load POs!", and switch the save messages to the showToast helper, so all feedback goes through one path.

I still need to check that showToast exists in this class with a String parameter. I also want to see how it handles getActivity() being null. These callbacks can fire after the fragment is detached, and the direct Toast calls would fail then. It is also worth confirming that the callbacks run on the UI thread. A test should force a parse failure in each loader and expect the matching toast. It should also check that saving still reports the response code on failure.